In the synced-lyrics editing list adapter, the views fetched through ViewHolder.get are wrapped in explicit casts to TextView and CustomCheckBox that add noise. The lookups should read cleanly without the redundant casts, while the list rows behave exactly as before.

In getView, tvType, tvTitle and tvArtistAndAlbum are each cast to TextView, and checkBox to CustomCheckBox, right after ViewHolder.get. Yet the next lookups, layoutCheckBox, layoutLeftMargin and dividerLeftMargin, are assigned to View with no cast. That mix suggests ViewHolder.get is probably a generic helper whose return type follows the target variable, which makes the casts redundant. I still need to confirm that signature before dropping them, because if it returns a plain View the code will not compile. If it is generic, the compiler still inserts a checked cast, so a layout id bound to the wrong view type fails at runtime just as it does now.

I'm only removing the four casts. I'm not changing the ids, the inflate call or any binding logic, so no other code has to change. A test isn't really needed beyond the project compiling and the row showing the type, title, artist/album and checkbox as before.